The goods order list screen no longer builds against the refresh layout and list adapter the project now uses. Its refresh, load-more and adapter calls use short, unclear method names. It should compile with readable calls, and paging behaviour should stay the same.

In the first-page branch the delegate sets the state view, then calls Fj() on mSmartRefreshLayout and g(list) on the adapter. On later pages it calls f(list). It then either sets state 0 and calls rl(), or calls sl() when the page is empty. The import still points at com.scwang.smartrefresh.layout, but the project is probably moving to com.scwang.smart.refresh.layout. From how each call is used, I read Fj as finishing the refresh, rl as finishing a load-more and sl as marking no more data. I read g as replacing the list and f as appending.

I keep the control flow exactly as it is. I only swap in finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNewData and addData. One subtle case must survive: an empty later page leaves the state view untouched. The sibling delegates and views need the same import and method swap. A test should check that page one replaces the rows and later pages append them. It should also check that an empty later page shows the no-more-data footer and keeps the current state.